The ad detail presenter drives its view through many calls the view interface does not declare. These cover loading spinners, progress dialogs, ad-not-found, favorites, profile navigation, reporting, contacting the seller, login, sharing, blocking and subscriptions. Because of this the ad screen cannot build against its presenter. The view contract should declare every call the presenter makes. Where the presenter uses a different name for something the view already does, that call should reach the existing behavior, so each screen does not have to implement both names.

ShowAdView today ends with showSimilarAds and showTitle. The presenter, for example AdDetailPresenter, calls getViewState().showCarVerticalLinks, and it calls handleErrorDefault with the view. It also drives loading, progress, favorites, navigation and contact flows through methods the interface does not have. So the contract and its caller are out of step. Several of these presenter calls are only different names for existing view methods. showCarVerticalLinks matches showPartnerLinks, showAd matches showCompositeAd, openPage matches showPage and showPageDialog matches showPageDetails. showErrorMessage(boolean) matches showErrorMessage(), updateContactOptions matches showProfileState and setMenuVisible matches setFavoriteMarked.

I could rename the calls throughout the presenter, or force every implementer to add the second name. I prefer to declare the genuinely new operations as abstract methods. These are showLoading, showProgressDialog, showListProgress, showFavoriteProgress, showAdNotFound, updateFavorite, openOwnProfile, openUserProfile, updateContactInfo, openReportScreen, onAvailabilityChecked, openAdActions, contactSeller, openLogin, setFavorite, shareLink, onUserBlocked, onAdActionConfirmed and showSubscription. The renamed calls become default methods that forward to the existing ones. That keeps the presenter's wording and does not duplicate behavior in views. One thing stands out: showErrorMessage(boolean showDialog) forwards to showErrorMessage() and drops the flag. I keep that, because the existing method takes no argument.

The base activity and base error dialog fragment also need a showError(boolean, String) that routes to showErrorServerResponse. That way screens without their own error view still satisfy the error contract. Every class that implements ShowAdView now has to implement the new abstract methods, which I still need to look at. Other presenters that are changing alongside, such as FavoriteAdPresenter, need to compile too. A test should check that each default method reaches its underlying method with the same argument.